The option contract chart pages misbehave in two ways. The five-day tab stays empty: it never gets the five days of the underlying that the chart fragment has already fetched, and its price frame is never set. The button that shows the five-level (wudang) panel switches its icon, but the panel stays hidden in every state. The five-day chart should draw the underlying's five days with a sensible price range, and the toggle should really show the panel.

In the adapter's five-day branch, `minuteInfoList` comes from the cache key "contractMinuteData|" + mContractCode. That key does not match where `ContractChartFragment.onQueryFiveDayData` stores the underlying's five-day list, so I switch the lookup to "STOCK_FIVEDAY_INFO_LIST" + mMarket + ":" + mCode. Even with the right data, the later block only fills `ssvSingleStockView` when the type is not five-day, so `fivedaySingleStockView` never receives anything. I add the missing branch. Nothing supplies a quote for this view, so I build the price frame from the minute points with `ContractSingleStockView.priceOf` before passing the list. That is simpler than adding another request just for a quote. Two points still need a look. `priceOf` returns null for an empty or null list, so I need to check how `setPriceInfo` handles null. It also stamps type "24", which may not fit an underlying's series.

The wudang toggle has a plain bug: both the initial setup and the click handler set `llt_part_wudang` to GONE in the showing branch. The showing branch should set VISIBLE. Related fixes elsewhere: the fragment now also queries the trade details, and both fragments call `removeListener` for 12289 on detach. A test should pin down three things. The five-day view receives the list cached under the fragment's key. Its high and low span the minute points. Toggling wudang alternates the panel between VISIBLE and GONE.